The matched page of the bank pager, backed by the TopPicks fragment, shows only four sample profiles in its two-column grid, so it looks sparse next to the Likes page. It should show eight sample profiles, and the home screen test should expect that count.

TopPicks fills its grid from a fixed sample list of four names, starting with "Alice, 30". It uses a GridLayoutManager with two columns, so the page is two short rows. The fix is to extend that fixed list to eight entries and leave "Alice, 30" first. I'm not going to generate entries or pull them from a data source. The comment on the list says it is a fixed sample, as on the Likes page, and keeping it hand-written matches that page.

HomeTest walks both pages of viewPagerBank. For page 1 it asserts the adapter's itemCount, and that assertion is currently hard-coded to 4, so it has to become 8. Page 0 stays at 24. The first-item assertion for page 1 still expects "Alice, 30", and that still holds because Alice stays at the head of the list. The click through to ViewProfile should behave as before. So the test pins down two things: the new count, and that the ordering did not shift.